VersionChecker assumes its Context is an Activity: onVersionName casts it to Activity to call isFinishing, which crashes when any other Context is passed. It also leans on ScreenUtils and ToastUtils. It should work with any Context and keep the update check and prompt simple.

Right now checkVersion returns early when ScreenUtils.isNetworkAvailable says there is no network. onVersionName casts context to Activity to check isFinishing. UpdateClickListener wraps the market intent in a try/catch that shows a ToastUtils message. The cast is the real fault: a caller holding an application or service Context gets a ClassCastException as soon as a version name arrives. I could guard the cast with an instanceof test, but I would rather drop the Activity assumption entirely and keep only the null check on versionName. I am also removing the network pre-check. When offline, CheckTask should probably just fail its request and deliver a null version name, which onVersionName already ignores. That needs a look in the task code. SettingsFragment has its own "当前无网络" pre-check and imports of these helpers, and I am removing them too so both paths behave the same.

Dropping the try/catch means startActivity on a device with no market app will throw instead of showing "未找到应用市场". I need to weigh that and probably follow up, rather than treat it as settled. Tests should pin down three things. A null version name is ignored. A non-Activity Context no longer crashes. Pressing the settings check-update button starts the task without a network pre-check.